After a camera is added, the free-service step sometimes shows no packages even though the camera has free services. The lookup reads the package list before the refresh for that camera has finished. The step should wait for the refresh, so newly added cameras get their offer.

Inside suspendCoroutine, the presenter looks up the camera info for the scanned device ID, adding the "xxxxS_" prefix when it is missing. It calls ServicePackageManager.refreshFreeService, then resumes at once with getFreeServicePackages(cameraInfo.srcId) unless AppSetting.hideCloud() is set. The refresh returns a Job and runs on the manager's own scope, so the read usually happens before the answer arrives and returns an empty or stale list. I could block on the Job or add a delay, but both are wrong inside a suspendCoroutine callback. Instead I resume from invokeOnCompletion. The hideCloud check moves into that callback and resumes with an empty ArrayList when it is set. I then return from the block so the fallback resume with an empty list cannot fire a second time.

Edge cases need care. When cameraInfo is null, the code still resumes with an empty list. A refresh that fails or is cancelled still completes the Job, so the coroutine always resumes, most likely with whatever the manager holds. The hideCloud value is now read when the refresh completes, not when it starts. A Robolectric test should run the whole result flow with a cloud that answers asynchronously. It should assert that the free-services step shows the packages stored for the new camera. The ScanPollClock shadow keeps the progress polling from rushing past the cloud's replies.